In the game detail screenshot viewer, swiping to a screenshot whose thumbnail is not currently laid out in the list can crash the app. Paging through every screenshot should work without a crash, including the last one beyond the visible rows.

The OnSrcViewUpdateListener in GameDetailImageClickListener treats the viewer's page index as a child index of the RecyclerView. It casts holder.itemView.parent to RecyclerView, calls getChildAt(index), and then findViewById for iv_item_game_detail_info_pic. Child indices only cover the rows that are laid out right now, and they shift as the list scrolls, so they are not adapter positions. For a screenshot past the laid-out rows, getChildAt returns null and the findViewById call fails. Even when it does not fail, it can point at the wrong thumbnail. The hard cast also fails if the holder has been detached.

I plan to look up the view holder by adapter position with findViewHolderForAdapterPosition(index), use a safe cast on the parent, and call updateSrcView only when an ImageView is found. If no row is bound, the viewer keeps its previous source view. That is better than pointing it at a wrong child. The test should open the viewer, set the ViewPager to item 2 (the last screenshot, past the laid-out rows), and assert the pager reports item 2 without throwing.